The room admin screens lose or mishandle choices. On the edit-room first step, choosing a hire type such as 月租 from the popup and saving should update the stored room, but it is not certain this happens today. If the room fails to load, for example an unknown room id, the user should see a message and "next" should go nowhere instead of carrying on with empty data. On the publish-room first step, facilities picked on an earlier visit should still be ticked after picking another one on a later visit. Without this, owners publish or edit rooms with wrong or missing details.

Two room flows need pinning down. In EditRoomStepOneActivity, the hire type comes from a popup opened by ll_hire_type_selected, and saving goes through tv_custom. I want to know that the popup choice actually reaches the saved room. The seed room 1 starts with getP_operate() equal to 0, and after picking row 1 (月租) and saving it should be 1. The save must not race the load. The screen colours tv_lock with app_theme_color once the room is filled in, so the test waits on that colour before touching anything.

The second case is a room that never arrives. With room_id set to 999, the server has nothing, so a toast appears. Pressing bt_room_next must then start no activity, because the next step would probably be built on fields that were never filled. This follows the hotel side, where an unloaded hotel is neither saved nor passed on. The guest hotel page is meant to behave the same way: a delisted hotel's detail, map and review links lead nowhere. I check that nothing was started by asserting that getNextStartedActivity is null, rather than looking for any specific guard in the activity. That keeps the test about behaviour.

For facilities, PublicRoomStepOneActivity opens a popup from ll_facilities_selected and saves with bt_save inside it. The choice is probably kept as a fitment list under "room_fitment" in spRoomUtils. My worry is that each visit starts from a fresh list and overwrites the earlier pick. The test opens the screen twice, picking row 0 and then row 1. After each pick it reaches the popup through the shadow application's latest PopupWindow, because the button lives in the popup's content view and not in the activity. It then expects both entries to report isCheck(). A single visit that picks two rows would not catch this, since the loss happens across separate visits.

These tests need PopupWindow, FacilitiesBean and RuntimeEnvironment imported. The existing click and pick helpers and the room(1) lookup should be enough for the rest. The production fixes these tests guard belong in the room activities themselves, and those still need a look. In particular, the load check on the edit step and whether the facilities popup seeds itself from the stored list.